The email/phone registration screen on the custom-team route can't get its view model through hiltViewModel. The activity's registry doesn't list it as a Hilt view model, so the screen fails to get one. It should resolve like the other register screens. Its session team and code should come from the route's invitation and token arguments.

The activity component keeps a map of view-model class names that Hilt is allowed to build, and there is an entry for the other register screens: RegisterFormViewModel, RegisterInvitationLoaderViewModel and RegisterPublicTeamsViewModel. RegisterEmailPhoneFormViewModel has no entry, so a hiltViewModel request for it on the custom-team route isn't recognized. I'm adding its class name with the value true, next to the other register entries. This is probably the key-set map the Hilt factory checks before it looks for a provider.

The key only helps if the view-model component also has a provider under the same class-name string. That provider is built in the other file. It passes the shared preferences helper, the balancer repository, the external SSO repository, the repository provider and the SavedStateHandle. It reads "invitation" and "token" from the handle and uses an empty string when either is absent. A test should resolve the view model through the Hilt factory on that route and check that the invitation and token arguments reach it, with empty strings when the arguments are missing. I'll also check that the key string matches in both maps, since a typo would fail only when the screen is opened.